In the custom theme screen, the native ad setup code uses misleading local names. The variable holding a layout resource ID is called `adSize`, and the inflated `NativeAdView` is called `customAdViewBinder`, as if it were a view binding. Rename both so the code reads truthfully and is easier to maintain. Behaviour must not change.

Inside the `binding?.let` block, the code takes `RemoteConfigValues.nativeLayoutThemes` and maps it to a layout resource. A value of 0 gives the banner layout, 1 the small native layout, 2 the large-button media layout, and anything else falls back to the banner layout. It inflates that layout, casts it to `NativeAdView`, clears `frameAdView` and adds the view. When the network is connected, it passes the same view to `MyNativeAdManager.requestNativeAd`. The result is a layout ID stored in `adSize`, which has nothing to do with ad size, and an ad view stored in `customAdViewBinder`, which is not a binder. A reader could mistake either one for an AdMob size or a generated binding.

I'll rename them to `layoutId` and `nativeAdView` and update every use: the inflate call, the `addView` call and the argument to `requestNativeAd`. Both names are local to this block, so nothing outside it needs to change. The `when` mapping, the `removeAllViews` ordering and the callback that stores `cachedNativeAd` stay as they are. No new test is needed beyond confirming that the build compiles and the ad still appears in each remote config layout case.